The store-order test that pays for a pending order opens CDOrderActivity directly through a helper. Real users reach it only from the Mine tab's 店铺订单 block. The test should reach the screen the way a user does, so that a broken entry point on the Mine page gets caught.

Right now the test in StoreOrderTest logs in as 13800000001 and gets CDOrderActivity from the local open("0") helper. It then taps the row's rv_button showing 待付款 and checks that the next started activity is BatchMyunorderActivity. Launching by intent skips the Mine tab completely, so a missing or miswired 店铺订单 block would still pass. The other suites are moving to AppRun.block(MainActivity.MenuTab.MINE, label): CardTest, OrderGoodsTest, UserCListTest, StoreTest, BatchAndCardOrderTest, and the Api hub helper that used to click tv_menu_mine and search the fragment by hand. I'll use that same helper here instead of adding another walk through the fragments.

I'll cast the result to CDOrderActivity and import MainActivity. open("0") probably passes a tab index. I need to confirm that the block lands on tab 0, since list(activity, 0) depends on it. Other tests in this file may still use open() with other tabs, so I'll keep the helper. The rest of the test stays the same and still checks that tapping 待付款 starts BatchMyunorderActivity.